Picking a list from the main screen's options menu (latest, subbed, dubbed, movies, completed, ongoing, popular, genres, schedule, bookmarks) also rewrites the action bar title to that menu item's label. Opening a list should only show that list and leave the title alone.

Today onOptionsItemSelected in AoMain switches on the item id. Each list case calls show() with a new fragment and then breaks. After the switch, one shared tail calls getSupportActionBar().setTitle(item.getTitle()) and returns true. So every list item that breaks out also replaces the action bar title with the menu label. The case just above latest_i already returns true directly and skips that tail. The default case hands off to super, so unknown items never reach the title line either.

The simplest fix is to make every list case return true right after show() and to delete the shared tail. That removes the title write completely, so I don't need a flag or a special case. Behaviour for default and for the earlier case stays as it is. Whether each fragment sets a title of its own still needs a look; my guess is the screen should own its title. A test should open each list through the menu and check that the right list loads and that the title no longer changes to the menu label.